On the forgot-password screen, tapping the eye icon next to the new password field or the confirm password field should toggle between hidden and visible text. When it switches to the plain-text state, the field misbehaves: the keyboard type and text handling change unexpectedly. Both fields should stay normal text fields, with only masking toggled.

In the click handler, the `R.id.iv_password` and `R.id.iv_password_confirm` cases flip `passwordVisible` or `passwordVisible1` and call `setInputType`. One branch passes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The other passes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, with no input class. A variation flag without a class leaves the class bits at zero, which is `TYPE_NULL`-like. So the keyboard and editor treat the field as having no defined class instead of as visible text. The fix is to OR in `TYPE_CLASS_TEXT` for the visible branch in both cases, so each state is a proper class plus variation.

I could use a `TransformationMethod` swap instead, but keeping `setInputType` matches the existing pattern and only fixes the incomplete constant. The ternary mapping itself, with the masked type when the flag is true and the icons chosen the same way, stays as it is. The two cases are copies of each other, so both need the same fix. A test should assert that after each toggle the field's input type has `TYPE_CLASS_TEXT` set in both states, and that the variation alternates between password and visible password.